Packs the remote-config file sends for a screen do not show up anywhere in the hub. The shop tab always shows the fixed catalogue. When dynamic config clients exist, the hub's shop tab should list those packs, so that offers can be sold from the shop without an app update.

Right now TabbedViewBase always builds a plain ViewShop as tab 0. The tab order is fixed, with shop at 0, level select at 1 and live events at 2, and getTabId and getTabIndex depend on it. I want to keep that index and pick which shop view fills it. When DynamicConfigClient.clientsByKey holds anything, I build a ViewShopDynamic; otherwise I keep the old ViewShop. That way a game with no remote config behaves as it does today. The local variable then has to be typed GameView. That probably works because the code after it only adds it to the tabs list, but I should check that nothing calls ViewShop-specific members on it.

The check runs only once, when the hub is constructed. If config arrives later, the shop stays static until the hub is rebuilt. I also need GameView.initialize to call onLoad and onShow, probably so the new view sets itself up. DynamicOfferTest should pin that tab 0 is a ViewShopDynamic with one product slab whose productId is "shopOffer".